The request-to-pay amount screen reads its header from the wrong session-store fields and calls activity helpers that the other RTP and send screens no longer use. The screen should show the sender's nickname and token, clear the loading state the same way its sibling screens do, and let the presenter put focus on the amount input. This keeps the RTP flow consistent across screens.

In populateFields, RTPAmountFragment currently builds the nickname from the session store's getRecipient() and the destination from getRecipient() together with getRecipientToken(). The sibling screens now treat getSender() as the contact and getRecipient() as the token: the review screen passes getSender() to getContactName and (getSender(), getRecipient()) to formatToken. I will follow that here, so getNickName takes getSender() and getDestination takes (getSender(), getRecipient()). That also lets me drop the getRecipientToken call, which is probably going away. dismissProgress currently calls activity.dismissProgress(false). I will change it to activity.setLoading(false), which the other amount fragment already uses, rather than keep a helper that only this screen calls.

The view contract also needs a focusInput method. I will implement it as amountInput.requestFocus(), next to setInputEnabled. The interface declaration and the presenter call that uses it are in other files and still need a look. Tests should check that the header shows the sender's nickname and token, that dismissProgress clears the loading state, and that focusInput gives focus to the amount field.